A user can change their head image in two places: from their own profile, when viewing themselves in the Ta-user-info screen, and from the onboarding guide screen. Today the tests cover only the main user-info flow, so a regression in either of the other two entry points would go unnoticed. We want coverage showing that both entry points reach the head-image picker. A picture chosen in either place must be uploaded to the server, and the local account must end up matching the server's latest value.

The existing head-image test drives the flow from UserInfoActivity. It waits for Account's head image resource name to be set, checks that it matches the server user's mHeadImageName, and checks for the "头像设置成功" toast. Nothing exercises TaUserInfoActivity opened with the user's own id, or GuideInfoActivity, even though both also launch SelectUserHeadActivity for a result. Each screen handles the returned result on its own. Either one could drop the upload or fail to update Account without any test failing.

I'll write one test that runs both entry points against the same logged-in user. I chain them on purpose: the second change has to overwrite the first, which shows that each path really updates the server rather than leaving a stale value. The profile screen loads its content asynchronously, so I wait for R.id.head_image to exist and then settle before clicking. The guide screen's view id is spelled header_iamge; that is the real id, so the test uses it as is. For each screen I take the started-for-result intent from the shadow, start SelectUserHeadActivity with it, and reuse the existing pickFromGallery and imageFile helpers.

The assertions are these. After the first pick, the server's mHeadImageName becomes non-null. After the second, it differs from the first value. At the end, Account's getHeadImageResourceName equals the server value. I leave the toast unchecked here, because that is already covered and is probably timing-sensitive across two flows. The only other change needed is importing the two activities.